LibraryBrowseTest's library-browsing test does not start from a clean library. The primary repository outlives a single test, so library data stored by earlier tests can leak into this one. The test should start from an empty library so its result depends only on its own steps.

The test builds MainActivity right after creating the manifest providers. It then waits for the splash and checks that the server's channels appear and that a picture opens. The app's primary repository hangs off OilApplication and probably lives as long as the process, along with its database and cached state. Under Robolectric, other test classes can leave stored library pages or cursors behind, and this test would then read that leftover data instead of what the Backend rule serves. TopicRulesTest has the same problem and is being reset the same way, by clearing its DAO and store keys and nulling the singleton.

I could clear the tables here inline. Other library tests will probably need the same reset, though, so I'll put it in a shared helper, LibraryScreen.freshLibrary, and pass it the repository taken from RuntimeEnvironment.getApplication(). The helper must run after createManifestProviders and before the activity is built, so the first load sees the empty state. The test should still pass when run alone and when run after other classes in the same process.